ActivityUpdatesSuccessListener implements an unclearly named interface, ta.g_2, with a callback method called f. Readers cannot tell that it handles a successful Play Services task. It should use the standard Google Play Services task success listener contract, so its purpose is plain and it fits how the other task callbacks are written.

Right now ActivityUpdatesSuccessListener implements ta.g_2 and overrides f(Object). From the name and javadoc I read ta.g_2 as probably the task success listener type. The body casts the argument to Void and then switches on mode, where mode 0 means plain activity updates. I want the class to implement com.google.android.gms.tasks.OnSuccessListener and to rename f to onSuccess. That names the real contract and does not leave a wrapper alias in place. The body, the fields and the switch on mode stay as they are.

The same swap has to happen everywhere the ta.g_2 and ta.f_2 types appear. That covers RemoveUpdatesSuccessListener, MovementStopCallback and RegisterUpdatesFailureListener. It also covers GeofenceSetupCallback, whose tracker type changes too. Call sites that register this listener need a check to confirm they pass it where an OnSuccessListener is expected. A test should confirm that onSuccess with mode 0, and then with a nonzero mode, still reports setup as complete through MovementObserverSetupCallback.